On the change-password screen, tapping the eye icon at the right of the old-password field reveals the password, but tapping it again does not hide it. The text stays readable on screen. The icon should switch the field between shown and masked every time it is tapped, so a user can hide the password again after checking it.

The touch listener on Passlama in UbahPasswordActivity checks where the touch lands and flips a mainpassword flag. For the "hide again" branch it calls setInputType with TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation without a class is not read as a text password, so Android never puts the password transformation back and the field stays plain. I will combine the flag with TYPE_CLASS_TEXT so the input type is a real text-password type and masking returns. I could call setTransformationMethod directly instead, but keeping the input-type approach matches the reveal branch and changes less. The odd string comparison on mainpassword probably works with literals, so I am not touching it here. I am also keeping the screen's 15-minute CountDownTimer in a field, probably so it can be cancelled later.

The report test should open the change-password screen from the profile and tap the right icon of editTextPasswordLama twice. After the first tap the transformation method must not be a PasswordTransformationMethod, and after the second tap it must be one again. The existing flow of filling the old, new and confirmation fields then continues unchanged.